The landscape OCR camera screen has fallen out of step with the rest of the project. It still calls stat-event, guide-config, guide-scene, gallery, image-storage, toast, camera-settings and upload APIs, and a Lottie package, that the shared code no longer offers under those names, so the screen does not build. It should work like the portrait camera again. A user in landscape must be able to open the sample guide, pick from the gallery, take a shot and get the recognised text back as the activity result. That behaviour should be covered by a landscape test next to the existing portrait one.

Today OCRCameraLandActivity is wired to an older set of helpers. Stats go through StatEvents entries read via `.event`. Guide texts come from GuideConfigManager.instance.getActivateConfig(). GuideSceneChecker decides between the video guide and the image guide, and GuideManager.instance.showGuide(this) is called on the fallback path. Toasts use Toaster.show. The orientation check compares against CameraSettings.baseOrientation, preview-mode checks call CameraSettings.isPreviewCameraMode(), and the upload posts to TextIdentify.Api.getUrl(). The Lottie view is imported from com.zbk.lottie. The project now exposes these under other names, so the file no longer compiles. I want to rewire it without changing what the screen does.

I align each call with the current API one by one rather than adding a compatibility shim. A shim would only carry the stale names forward and hide the mismatch. Stats move to OcrStatEvent with `.eventId`, and I have to pick entries by meaning, not by spelling. The sample icon maps to SAMPLE_ICON_CLICK and the shutter to TAKE_PICTURE_CLICK. The confirm button on the new guide is ocrGuideFind, so that maps to GUIDE_FIND_CLICK. Closing the old image guide maps to SAMPLE_DIALOG_CANCEL. GUIDE_CLOSE, GALLERY_CLICK and SCAN_RESULT keep their names. I should check that the "state" and "error_msg" parameters on SCAN_RESULT still match what the new event expects. The other renames are direct: GalleryPicker.pickImage, ImageStorage.saveImage, Toaster.showToast, CameraSettings.mode and isPreviewMode(), TextIdentify.Input.buildInput(), and the airbnb Lottie import.

The guide decision is the one place where behaviour could drift. Instead of asking a scene checker, I take GuideManager.INSTANCE.getGuidePath() and show the video guide only when FileUtils2.FileHelper.fileExists says that file is there. Otherwise I call prepareGuide(this) and show the image dialog. This reads as the same intent: use the video guide when it is available, and start fetching it while falling back. I still need to look at how fileExists treats a null or empty path, because getGuidePath may return nothing before any guide is prepared. The Javadoc on showGuideIfNeeded should say that the fallback prepares the video guide rather than showing it. The activation config now comes from ActivateGuideConfigProvider.INSTANCE.getActivateGuideConfig(), and the null check stays, so the layout texts remain when no config exists.

The orientation logic keeps its shape. The preview reattaches only when newConfig.orientation equals CameraSettings.mode + 1. I update the comment to name mode. I should confirm that mode holds the same base value baseOrientation did. If it does not, a rotation to landscape would stop reattaching the camera. The same applies to isPreviewMode gating the CAMERA_NO_SD and sendStat events. Request code 101 for the gallery and the CAMERA_NO_GALLERY stat when nothing can be launched stay as they are.

Beyond this file, the portrait test already polls the shadow activity for a result. I pull that polling into a shared awaitResult helper. It idles the main looper until a result intent appears, waiting up to ten seconds. It then asserts a non-null result and RESULT_OK, and returns the intent.

The new landscape test runs under the "land" qualifier. It builds the activity from OCRCameraLandActivity.createIntent(..., true), idles the looper, and asserts that take_photo is enabled. It clicks the button, waits for the result, and reads the ScanInfo from the scanResultExtra key. The account should be "ZL2026-0001". This pins the full path in landscape: stats fire without crashing, the image is saved, the upload goes through the new input builder, and the recognised text comes back to the caller.